Several data-binding classes pass resource IDs as raw integer literals, such as 2131165476 for the placeholder drawable. These numbers only work as long as resource numbering stays fixed. They break silently when resources are added or reordered, and a reader cannot tell which drawable is meant. The bindings should refer to their drawables and view IDs by resource name.

In ItemMineAvatarBindingImpl, executeBindings calls loadRoundedImage for iconView when (dirtyFlags & 0x7L) != 0. The corner radius is already resolved through R.dimen.dp_2, but the error drawable is getDrawableFromResource(iconView, 2131165476). That literal is a value from one build of R. If aapt assigns IDs differently, this loads the wrong drawable or fails to find one at runtime, and nothing catches it at compile time. The same literal appears in GeneralItemBindingImpl2, where it is the placeholder for photoView. That file maps it to R.drawable.ic_image_placeholder, so I use that name here too.

R.dimen is already referenced in this class, so R should already be in scope here. The sibling files do need an added import of com.bradezo.app.R. Other literals get the same treatment elsewhere: the selected and off drawables, ic_avatar_default, and the VIEWS_WITH_IDS view IDs. A test should check that iconView gets ic_image_placeholder as its fallback drawable when the URL fails to load.